The seeds query class is being renamed to GetSeedProductsQuery so its name says that it returns seed products, in line with how other queries are named. The response adapter for that query still refers to the old class for its data and page types, so it no longer fits the renamed query. The adapter must read and write the renamed query's data while the response stays exactly the same: the "getSeeds" field, its product page contents, and the error when that field is missing or null. Callers that parse seed responses should see no change in behaviour.

Today GetSeedsQueryAdapter implements V1.a_2 over GetSeedsQuery.Data. Its a and b methods pass straight through to fromJson and toJson. fromJson loops while reader.s0(RESPONSE_NAMES) returns 0, where the only response name is "getSeeds". On each pass it reads the value through the object wrapper around ProductPageAdapter.INSTANCE and casts the result to GetSeedsQuery.GetSeeds, so a repeated key keeps the last value. When the loop ends, it builds GetSeedsQuery.Data from the page if one was read. If not, it calls V1.f_2.a with the field name "getSeeds" and throws KotlinNothingValueException. toJson checks its three arguments for null before writing.

The need comes from the query class itself being renamed, not from any flaw in the parsing. Every reference to the outer query type in this adapter has to point at the new name: the interface type argument, the return type of a and fromJson, the value parameter of b and toJson, the local page variable, its cast, and the Data constructor call. Nothing else in the adapter needs to move.

I am deliberately not renaming the adapter class, the "getSeeds" entry in RESPONSE_NAMES, the nested GetSeeds type, or the field name passed to the missing-field error. The server field is still getSeeds, and changing the key would break parsing of real responses. Renaming the adapter would also ripple into whatever refers to GetSeedsQueryAdapter.INSTANCE, probably the query's own adapter() method. That would add churn with no change in behaviour. A broader rename could follow later if wanted, but it is not needed for the code to match the renamed query.

Before relying on this, I need to confirm that the renamed query still declares nested Data and GetSeeds types with the same shapes. The Data constructor taking a single GetSeeds and the cast both depend on that. I also need to check that ProductPageAdapter produces a value compatible with the GetSeeds cast under the new outer class; it is probably typed against the nested page type and may need the same rename. Any other imports of GetSeedsQuery across the project, such as repositories, view models or tests, need the same update, or the build will fail.

A test should pin down that a response with a non-null "getSeeds" object parses into Data carrying that page, and that writing it back with toJson and reading it again gives an equal value. It should also check two failure and edge cases. A response where "getSeeds" is missing or null should fail with the error naming "getSeeds". When "getSeeds" appears twice, the last occurrence should win.